The home screen fragment that lists banners, musicians and the version check no longer builds against the current `UserInfo` store and the response beans. Screens like payment result, song details, membership and "mine" need the same fix. The banner's selected-page dot is also drawn in the wrong colour: it should be the app's dark red (`color_9a1619`).

On top of that, new users are never shown the user agreement when they reach the home screen. It should pop up there once the screen is set up, so people see the terms before using the catalogue.

Right now the home fragment treats `UserInfo` as if it had Kotlin properties, writing `UserInfo.vipTime = …`, `UserInfo.memberNo = …`, `UserInfo.id = …` and reading `UserInfo.memberNo` in `initData`. The beans go the other way. It calls Java-style accessors such as `userBean.getPhone()`, `userBean.is_vip()`, `singerBean.getData_list()` and `versionBean.getIntro()`. Neither style matches what those types now expose. `UserInfo` is probably a holder with static getter and setter functions, which Kotlin will not turn into property syntax. The beans probably expose plain properties, which the `is_vip` form in particular suggests. So the fix is mechanical but has to be consistent: explicit `setX`/`getX` calls on `UserInfo`, and property access on `UserBean`, `SingerBean` and `VersionBean`.

I'm keeping `UserInfo` as it is rather than adding Kotlin-friendly property wrappers. Other screens already need the same treatment: `PaymentResultActivity`, `SongDetailsActivity`, `PlayMusicActivity`, `JoinMembershipActivity` and `MineFragment` all read or write `UserInfo` fields such as `memberNo`, `isVip`, `name` and `avatar`. Moving every caller to one explicit accessor style keeps them uniform. While I'm in those files, I'll fill in the `HomeContent.View` and login-view callbacks that `SongDetailsActivity` and `JoinMembershipActivity` lack (`singerListSucess`, `singerListFail`, `checkDownBymusicFail`, `ordersSubmitFail`) so they satisfy their interfaces. I'll also switch the web view zoom flag to `setSupportZoom(true)`. The whole module has to compile, not just this fragment.

The behaviour inside `userInfoSucess` must not drift during the rewrite. `end_time_vip` is in seconds, so the `> 0` guard and the `* 1000L` before formatting with `yyyy-MM-dd` stay exactly as they are. The null checks on `member_no`, `phone`, `nickname` and `member_img` stay too, so a partial profile never overwrites stored values with null. `id` and `is_vip` are still written unconditionally. `versionSucess` keeps its null checks on `version_no` and `versionName` and the `compareVersion(...) == 1` test before showing the update dialog.

The indicator bug is a real one. `setIndicatorSelectorColor(R.color.color_9a1619)` passes a resource id where a colour int is expected, so the selected dot is drawn with whatever colour that integer happens to encode. Resolving it with `ContextCompat.getColor(mActivity, R.color.color_9a1619)` fixes it. This matches `setIndicatorColor(Color.WHITE)`, which already receives an actual colour value.

For the agreement, I'll trigger the popup from `onActivityCreated`, right after `initView()` and `initData()`, so the fragment's views and data requests already exist when it appears. One edge case needs a look. `onActivityCreated` runs again whenever the fragment's view is recreated, for example after rotation or returning to this tab. Unless the popup itself checks for an earlier acceptance, it may show more than once. I should check how acceptance is recorded and whether the popup respects it.

A test should pin down four things. The home screen renders the selected banner dot in `color_9a1619`, not an arbitrary colour. After a successful user-info response, `UserInfo` holds the formatted VIP date, the member number, phone, name, avatar, id and VIP flag, and null fields leave earlier values untouched. A newer server version still opens the update dialog with the intro text. On first entry to the home screen, the agreement popup appears.